The leaderboard variable writer in CpuFrequencyMetricsCollectorInitializer1 still imports IntAdapter, StringAdapter and JsonWriter from the com.apollographql.apollo.api packages, while sibling serializers are moving off those imports. Align it with the rest so the module builds against one consistent set of adapter and writer types.

Right now writeLeaderboard takes a com.apollographql.apollo.api.json.JsonWriter. It writes the name "leaderboardName" followed by the value through StringAdapter.toJson, and then the name "maxEntries" followed by the value through IntAdapter.toJson. The sibling variable adapters, such as LeaderboardPreviousOccurrenceVariablesAdapter, are being switched to a JsonWriter from the json package and to adapters reached through an Adapters holder in the api package. If this file keeps the old imports, it would probably disagree with callers that pass the new writer type.

The closest neighbour uses api.Adapters with StringAdapter and IntAdapter members, so I'll follow that exact form. The adapters.Adapters.string and int shape used in another file is not the one I'm copying. CustomScalarAdapters keeps its existing import. The field order stays leaderboardName then maxEntries, and both fields are still always written. A test should check the emitted JSON names, their order, and that the string and int values come out unchanged.